Every network call in the login flow has its endpoint address written inline as a full string. This covers registration, login, social sign-in, OTP resend and verification, password reset, email update and FCM token update. The same login endpoint is repeated in several places, including other screens. Many other screens hard-code their own addresses too. When the backend host or a path changes, someone has to hunt through the code by hand, and copies drift apart. The login screen should get its endpoints from one shared place so each address is defined once. The requests themselves should behave the same.

Right now LoginActivity builds every request except OTP verification by passing a literal URL straight into NetData.requestLogin. The user-login path appears twice, once in the normal sign-in and once in socialMedialSignIn, and VerifyUserActivity has its own copy of it. The OTP verification step picks between two literals depending on fromUpdateMail and assigns the result to a local url before calling requestLogin. None of this is broken today. The problem is upkeep: a host move or a versioned path means editing strings scattered across many activities and adapters.

The fix I want is a single holder for endpoint addresses under com.torlanor.app.util, named Urls. Call sites will refer to a named constant, for example Urls.LOGIN, Urls.SIGN_UP, Urls.RESEND_OTP, Urls.FORGOT_PASSWORD, Urls.CHECK_AND_UPDATE_EMAIL, Urls.VERIFY_EMAIL_OTP, Urls.VERIFY_OTP and Urls.UPDATE_FCM. A Kotlin object, or a Java class with static finals, works for both languages. Some callers are Java, like VerifyUserActivity and the sign-up fragment, so the constants must be reachable as plain static fields. I'm choosing shared constants over a base-URL-plus-path helper inside NetData. The project calls endpoints through both NetData and CustomHttpClient, and the existing literals use more than one host, so a single base-URL assumption would be wrong.

The main edge case is that the hosts differ. The login-related endpoints live on one host, while screens like UnsafeObservationActivity, PeopleAdapter, ProjectChartActivity and ErgonomicListActivity point at others. The constants have to hold each endpoint's full existing address rather than assume a common prefix. Otherwise requests would quietly go to the wrong server.

Some constant names don't echo their paths: ProjectChartActivity's chart-by-share-id endpoint becomes GET_SECTION_CHART_DATA, and ErgonomicListActivity's physical-activities endpoint becomes GET_DOC_LIST_DETAILS. Those values need a careful check so they map to exactly the string being replaced. For the fromUpdateMail branch, the logic stays as it is, with only the two literals swapped. Parameters and callbacks in LoginActivity stay untouched.

Beyond LoginActivity, each converted file needs the Urls import. That includes VerifyUserActivity, UnsafeObservationActivity, ProjectChartActivity, PeopleAdapter, ErgonomicListActivity, ActivitySectionActivity and the sign-up fragment. In PeopleAdapter, the onResult override must take a nullable JSONObject to match NetData.Callback, as the LoginActivity callbacks already do. Other call sites probably still hold literals and need a search for remaining hard-coded addresses.

A test should pin each constant to the exact address its call site used before. Comparing Urls.LOGIN, Urls.VERIFY_OTP and the others against expected strings catches typos and host mix-ups. A check that VerifyUserActivity and LoginActivity both resolve login to the same constant guards against the duplication coming back. Running the sign-up, login and OTP flows once against the backend would confirm nothing changed in practice.